The background request jobs reach the ride service through the application class, which couples every WorkManager job to the Application object and makes these jobs awkward to construct or run in isolation. They should get the service from a separate dependency holder. Their behaviour must stay exactly as it is today, including tip-mode handling.

In this tips job, `UpdateRideTipsRequest` reads the ride id with a default of 0. It calls `setRideTipsPercent` when the mode is `Tips.TipsMode.PERCENT`. In every other mode it calls `setRideTipsAmount`. Both calls go through `TaxiMagicApp.csService()` with safe calls, so a null service yields a null response and no request is sent. The only thing I want to change is where the service comes from. I am repointing the import and both call sites to `AppDependencies.csService()`. I am not touching the mode branch or the null handling.

Other jobs in the same package also use `TaxiMagicApp`, including the route, fare, share-URL, dropoff, JWT, delete-account, receipt, verify-code and registration requests. They need the same swap. A few of them use the property form `csService` rather than the call, so the new holder probably has to expose both forms. I still need to check how it is initialised before any worker runs. A test should confirm that PERCENT still hits the percent endpoint, that other modes hit the amount endpoint, and that a null service gives a null result.